Callers that cache composable slot lambdas reach the shared helper through a class named ComposableLambda2. That name is unclear and does not follow the Kotlin-file naming used by other helper classes in the project. Every call site should reach the same helper under the conventional ComposableLambdaKt name, with no change in behaviour.

In this render path the three slots passed to TopBarLayout.render are each built by ComposableLambda2.updateCachedState, called with a fixed integer key, a lambda object and the composer. The lambda objects are the item carrying shareUiState, a ConditionalContentWrapper holding viewState and shareCallbacks, and a CardContentLambda. The cached holder is reused across recompositions as long as the key and call order stay stable. Nothing is wrong with the caching itself. The only problem is the owning class name, ComposableLambda2, which is unclear and out of line with the other *Kt helper classes.

I'll point every caller at ComposableLambdaKt and keep each key, argument and render flag exactly as it is. Changing a key would break slot reuse. The same call pattern shows up in ComposeScreen2, SystemBarStyles, AnimatedItemsKt, CollaborationsJoinContent and other files, so all of them move together. I still need to check that nothing else references the old class. A test should confirm the same holder instance comes back across recompositions for a given key.